Deserializing StickerGroupIdParams discards the incoming version and userId. The result carries only groupId, so the request metadata is lost on a round trip. Decoded version and userId should end up on the returned object whenever the input supplies them.

Right now StickerGroupIdParamsSerializer.deserialize decodes version, userId and groupId into locals. It builds StickerGroupIdParams from groupId alone, or throws MissingFieldException("groupId"), and never uses the other two. A comment there even says so. Those fields probably live on a shared base as mutable properties, so the constructor can't take them. I'll set them on the built instance with apply, and only when non-null. That keeps the object's default values when the input omits them, instead of overwriting them with null.

Several other serializers use a readBase helper keyed on a seen bitmask. This deserializer tracks nullable locals rather than a bitmask, so I'm matching the null-check apply form that GetUserParams and WorldItemListParams use. The stale comment goes. Tests should pin three cases: both fields present are carried through, absent fields leave the defaults, and a missing groupId still throws.